The API version sent with server requests is the literal "1.01", typed out by hand at every call site. This happens in the personal info screen's transaction-password and account-type requests, and across the crowdfunding, account, user and trend screens too. Bumping the version means hunting down each copy, and a missed one quietly sends a stale version to the backend. Every request should get its version from one shared definition in the app's URL/constants area, so a single edit updates all of them and callers can no longer drift apart.

In the personal info activity, the version argument is the string "1.01" at every call. `getType(mItem.getId(), "1.01")` uses it. So does each `TransPassword(url, mItem.getId(), "1.01", ...)` call in both the initial setup branch and the later branch, each of which picks between the modify and set password URLs. The click handler and the confirm dialog callback also call `TransPassword` with "1.01" when `directUrl` is empty. That makes seven places in this one file that all have to agree. The other screens look the same: `MyCrowdAccountActivity`, `CrowdFundedDetailActivity`, `UserFragment` and `MyTrendDetailActivity` pass "1.01" into `ParamsUtil` builders, `getType` and `TransPassword`.

The version belongs to the server API contract, so it should have one home. The project already has a `ContantUrl` class in `com.hx.socialapp`, though none of the other screens import it yet. I'll give it a `SERVER_VERSION_NAME` and have every call site read from it. I'm not using `Constant`, even though this activity already imports it. The version goes with the endpoints, so it fits better next to the URLs. I'm also not folding the version into `ParamsUtil` or the `TransPassword` signature. That would change method signatures across many files, while swapping the argument keeps each call's shape as it is.

The main risk is the value itself. The new constant has to hold exactly what the literal held, or every request changes behaviour at once. I'll check that `SERVER_VERSION_NAME` is a `String`, so the existing method signatures still compile without any conversion. If it is declared `static final` with a literal, Java inlines it at compile time. That is fine here because the whole app is built together. The hardcoded URLs stay untouched, and so do the boolean flags and `strTitle` passed to `TransPassword`. This change is only about the version argument.

Beyond this file, every activity and fragment that passes "1.01" needs the `ContantUrl` import and the swap. I'll search the project for the remaining literals so none are left behind. I also want to check whether `ParamsUtil` or the base classes default the version internally, because those would need the same treatment.

A useful test asserts that `ContantUrl.SERVER_VERSION_NAME` equals the version the backend expects. Ideally it would also capture the `RequestParams` built for something like `queryAccount` or `getType` and confirm the version field carries that constant. A grep-based check that no "1.01" literals remain in the activity sources would catch future regressions too.